The pigeon callback and handler code in the CameraX bridge routes errors and results through helpers with opaque names: C3.k_2.f, hh.A_2, Da.b_2.i, J8.F_2.p and x3.b_2.I. Nothing in those names says what each call does, whether that is sending an error reply, building a channel error message, reporting a failed channel connection, wrapping a successful result, or converting a thrown exception. The dispatchers are hard to read, review and maintain as a result. These call sites should read clearly and state their intent. The replies sent over the channels must stay exactly the same.

In CallbackDispatcher, each pigeon_newInstance reply handler follows the same steps. If the Dart reply is a list with more than one element, it reads a code, a message and nullable details. It builds an error object with hh.A_2 and hands it to C3.k_2.f along with a class label such as "LiveData" and the registrar. Otherwise it completes with hh.X1_2.b(Unit, registrar). When the reply is not a list at all, it calls Da.b_2.i with "channel-error" and an "Unable to establish connection on channel" message. The host-side handlers wrap their work in try/catch. The success path returns J8.F_2.p(value) and the catch path returns x3.b_2.I(error), and whichever of the two runs becomes the single reply.

None of this logic needs to change. What is wrong is that the helper names hide their roles, and the same pattern repeats in ChannelDispatcher, CameraXPigeonHandler and PigeonHandler. I could add a private wrapper inside each dispatcher, but that would spread local aliases across files and leave the odd names in place elsewhere. I prefer to give the helpers descriptive names where they are declared: ErrorReplies.send, ChannelMessage, ChannelErrors.reportChannelError, ResultWrapper.wrapResult and ErrorConverter.wrapError. Every call site then imports them directly. The packages stay as they are, with C3 for ErrorReplies and x3 for ErrorConverter. The channels and replies packages are new locations, so those declarations have to exist or move before the dispatchers compile.

The rename must not change behaviour. ChannelMessage has to take the same three arguments in the same order as hh.A_2, and details must stay nullable. wrapResult(null) still has to produce a reply that Dart reads as a void success. Error conversion must still catch Throwable, not only Exception. The lh.h_2.b(error) path for future completion and hh.X1_2.b stay as they are for now. I will leave them alone deliberately so the scope stays narrow. Every file that references the old names has to switch over, including files I am not touching directly, or the build breaks. A project-wide search for each old identifier is the check.

Tests should pin down three behaviours. A pigeon_newInstance reply of three elements has to reach the callback as an error with the same code, message and details. A non-list reply has to produce the "channel-error" failure naming the right channel. A host handler that throws, for example one creating a QualitySelector, has to send exactly one reply in wrapped error form, and one that succeeds has to send a wrapped null.